Back handling in MultiLanguageMultiCurrencyActivity is hard to follow and fragile. It counts child back stack entries by reading FragmentManager fields directly, and it pops the top child screen by building an unclearly named internal operation object. It also imports classes it no longer needs. The same behavior should be expressed through the public FragmentManager API, so the code can be read and maintained.

On back press the activity reads childFragmentManager.a.size() and adds one if field b is non-null. The comment says this counts pending back stack entries plus the one in progress. If the result is above zero, it calls L with a new c0_2(manager, null, -1, 0) and false. The comment says that pops only the top child entry. Then it resets the toolbar and other views the child screen changed. These names are unclear and tie the code to internals. The public getBackStackEntryCount() and popBackStack() state the intent directly, so I'm using them instead of wrapping the internals in helpers. One edge case: the old count may include an entry still in progress. I need to check that getBackStackEntryCount() matches in that window. popBackStack() is asynchronous, and the view resets afterward don't depend on the pop having finished.

The m0_2 and c0_2 imports become unused and should go. Other files are dropping the same m0_2 import. A test should pin two cases. With one child screen pushed, back pops that screen, restores the account list views and keeps the activity open. With no child screen, the method skips the pop branch.